On a device where audio mute is not supported but audio-only recording is enabled (for example through a gesture that toggles audio-only recording), the early recording UI model breaks. Its muted transitions point at muted states that do not exist. An audio-only recording start from not-recording should land in the muted recording state, as it does on devices that support mute.

In the constructor of RecordingEarlyUiModel, NOT_RECORDING_MUTED and RECORDING_MUTED are inserted only when profile.audioMuteSupported() is true. The transition setup, however, calls insertNotRecordingMutedStateTransitions and insertRecordingMutedStateTransitions whenever audio mute is supported or audio-only recording is enabled. The existing comment admits the gap: in the audio-only-without-mute case, getState has nothing to return for the muted states. An audio-only start therefore has no valid target. I could narrow the transition condition to match the states, but that would drop audio-only recording from the early model altogether. The better fix is to widen the state condition to the same disjunction, so states and transitions stay in step. The transition comment also needs rewording, since it describes the mismatch.

RECORDING_MUTED keeps getMutedRecordingStateEntryActions(profile). I should still check that those actions behave sensibly when mute is unsupported. A test should build a V500 default profile with a HOLD/TOP2 gesture for TOGGLE_AUDIO_ONLY_RECORDING. It should then start the early model, send OPERATOR_ASSIGNED and expect NOT_RECORDING. After FS_AUDIO_ONLY_RECORDING_START_REQUESTED it should expect RECORDING_MUTED.